When the dashboard activity returns from the camera or the media gallery, it can crash if no captured-image listener is registered at that moment. Returning from image capture should quietly do nothing when nobody is waiting for the result, instead of crashing.

Right now capturedFromCamera builds a File from MBRApplication.currentPhotoPath and, if the file exists, decodes a rotated bitmap with ImageUtil.generateRotatedBitmap and goes on to use it. The gallery path reads data.getData() and returns early only when the URI is null. Neither path checks capturedImageListener before using it. That field is probably set just before the camera or picker is launched. If the activity is recreated while the external app is open, or the result arrives when no listener was ever set, the listener is null and the callback throws.

I'll add a null check on capturedImageListener to the existing guard in each path. The camera path then skips decoding entirely, and the gallery path returns the same way it does for a null URI, as its existing comment describes. That leaves the flow otherwise unchanged and avoids wrapping the callback calls individually. A test should deliver a camera result and a gallery result with the listener null and assert there is no crash and no bitmap decode, then check that both paths still notify a registered listener.